The order detail screen still serializes the certification request through the old `GsonManager` singleton, while the app is moving JSON handling to one shared mapper. This screen should build the same request body for the user-certify-by-order call through the shared JSON setup, so serialization behaves the same across screens and the old helper can eventually go away.

Right now `submitCertify` in `OrderDetailActivity` builds a `CertifyReqBean` from the member id and order id. It serializes that bean with `GsonManager.getInstance().toJson` and posts the result to `getUserCertifyByOrderIdUrl(orderFrom)`. The rest of the app is being consolidated, for example the agreement fragment now uses `ApiUrls` instead of `ApiConfig`. This call site is one of the remaining places that still depends on the old serializer entry point. I'll switch the import and the call to `JsonMapperHolder.getMapper().toJson(certifyReqBean)`. That keeps the URL, the callback and the response handling unchanged, so only the source of the serializer changes.

I'm not going to hand-concatenate the JSON the way some agreement requests do. A real mapper handles escaping and nested fields. I still need to confirm that the shared mapper writes the same field names and null handling as the old Gson instance, because the backend expects the existing shape. A test should serialize a `CertifyReqBean` and compare the output against the body the old code produced. Other users of `GsonManager` probably need the same migration, and I'll check for them before removing it.